The debug screen's binding class matches its model variable and sends its property-change notification using a bare literal 24, and it detects "all properties changed" on the toolbar by comparing against a bare 0. These numbers depend on the generated binding-id table, so any regeneration can silently break variable binding. The screen should refer to the named ids instead.

Right now ActivityDebugBindingImpl.setVariable checks `24 == variableId` before calling setModel with a DebugRepository. setModel then calls notifyPropertyChanged(24). onToolbarChange only marks the toolbar dirty when fieldId is 0. Those literals only stay correct as long as the generated BR table keeps assigning the same integers. Once ids are renumbered, setVariable can turn down the model or accept the wrong one, and observers get the wrong id. The fix is to import the module's BR class and use its constants: BR.debugVo for the model variable and BR._all for the whole-object change. The same substitution is going into the other activity bindings (language, pay, coupon, account settings, web preview, about us, modify password), so this keeps them consistent.

The check in setVariable and the id passed to notifyPropertyChanged have to stay identical, so both use BR.debugVo. The "24 is the binding id" comment becomes stale and probably needs rewording. I still need to confirm that BR.debugVo is actually declared for this layout's model variable. A test should pin down three things: setVariable(BR.debugVo, repo) returns true and stores the model, an unknown id falls through to the existing else branch, and a toolbar change with BR._all sets dirty flag 0x1.